Fragments across the app refer to the same event-bus event and base-fragment hooks by different names: event type versus tag, data versus value, and several names each for layout and cleanup. The shared API is being settled on one naming scheme. This home-page fragment must follow it. It has to read bus events by their key, provide its layout through the agreed layout hook, and clean up in the agreed release hook. Refreshes, the white-dot indicator and home pop-ups must keep working, and subscriptions must still be removed on release.

This fragment subscribes to the message bus twice. The first handler compares `t.getType()` against "refrashHomeTopViewData" and "refresh_book". "refresh_book" goes through a 1000 ms debounce before `loadTreeList`. The second handler compares `event.getType()` against "family_tree_white_point" and "homeActivityPop". The fragment also overrides `initContentView` to return its layout id, and `onRelease` to remove `infoSubscription` through `RxBusUtil.remove`. The other fragments moving to one vocabulary use `getKey`/`getValue` on `BusEvent`, `getLayoutId` for the layout, and `release` for teardown. This class has to move with them, or its overrides stop overriding and its event reads stop compiling.

I could keep `getType` as a deprecated alias on `BusEvent` and leave this file alone. But other fragments also used `getTag`, and cleanup names have drifted the same way. Aliases would keep that spread alive, so I'm renaming the call sites instead. The event strings stay exactly as they are, misspellings included, because the posting side must match them. The debounce logic and the logged-out guard before `setupRollList` are untouched. Calling `equals` on the key still fails if an event arrives with a null key, the same as it does today with the type.

One detail to check: the new `release()` override still calls `super.onRelease()`. I need to confirm that the base class still exposes that method and that the base's teardown still runs after the rename. A test should post each of the four keys and check the matching effect. It should confirm that two "refresh_book" posts inside 1000 ms reload the tree list only once. It should also check that the layout inflates and that a post after release no longer reaches the handlers.